In the calendar views, an event that only has a reminder is drawn with the "done" look, just as if the user had completed it. The views take that look from the loaded instance's hasAlarm field, so setting a reminder makes an open task look finished. Only an event the user has actually marked complete should look done. A reminder should change nothing about how the event is drawn.

The views draw the done look from CalendarInstance.hasAlarm. That instance is built from InstancesCursor over manager.queryCursor. An event saved with a reminder comes back with hasAlarm set, probably because the instances query fills that column from the event's reminder or alarm flag. The field carries two meanings, and the reminder one wins. I could teach every view to read a separate completion value instead, but that touches all the drawing code. I would rather have the store fill the column the views already read from completion alone. Where exactly the query fills it still needs a look. Completion is set through manager.updateAllDay with true and a callback. The name does not obviously say completion, which is unclear, but it is the path the views use to mark an event done.

The test should go through the same read path the views use. I save an event with a 10-minute reminder and load it through InstancesCursor over queryCursor from its start to an hour later. Then I assert hasAlarm is false, so the reminder alone does not draw it done. Next I mark it done with updateAllDay, wait for the callback, reload, and assert hasAlarm is true. Reloading after the wait matters, because it shows the stored state rather than a change held only in memory. The test needs assertFalse and CalendarReminderModel imported.